The custom booking attribute rows still get their view ids from the project's own IdGenerator helper rather than from the platform. The rows should get their ids from the standard platform source, so that they cannot clash with ids the framework hands out, and so the custom helper can leave these views.

The edit-text row currently assigns inputField an id from IdGenerator.generateId() twice. It does this once in the constructor, right after inflation, and again in bind. The comments explain why: several rows are inflated from one layout, Android saves view state by id, and the fields need distinct ids. The base row and the spinner row do the same thing with setId. A hand-rolled counter can probably collide with ids that View.generateViewId() hands out elsewhere, and View.generateViewId() already provides unique ids. So I'm swapping both calls for View.generateViewId() and dropping the IdGenerator import. The sibling classes need the same swap in their bind methods, and whether IdGenerator still has other callers needs a look.

I'm keeping the regenerate-on-bind behaviour, so state restoration by id works exactly as before. A test should bind two rows from the same layout under one parent and check that their input fields and the rows themselves get distinct, positive ids, and that typed text survives a save and restore.